Deleting a directory through the file utility removes its contents but leaves the directory behind, and an empty directory is never removed at all. Copying a file can also produce an incomplete copy because the output is not finalized before the new file is returned.

In deleteFile, the code returns early when listFiles() gives null or an empty array. Otherwise it recurses over the children and stops, and file.delete() is never called on the directory itself. So a tree is emptied but its directories remain, and an empty directory is skipped entirely. I'll recurse only when fileList is non-null, and then always delete the directory. That also covers the empty case, so the length check can go. A test should confirm that an empty directory and a nested tree are both fully gone afterwards.

In the copy routine, bytes are written through bos in a read loop and nf is returned without closing the stream. bos is probably a buffered stream, so its last bytes may never reach disk. Closing it after the loop flushes and releases it before the return. A test should compare the copy's length and contents with the source, including a source smaller than the buffer.